Fragments built on the base fragment don't compile cleanly against the current Android nullability annotations, and the migrated screens need easier access from a fragment to its host activity and to status-bar padding. Fragments should reach both directly, and view lookups should keep returning a non-null view.

The generic `getView(viewId)` in `BaseFm` promises a non-null `T : View` but simply returns `view!!.findViewById<T>(viewId)`. With `findViewById` now treated as nullable, that no longer fits the declared return type. The same pattern is being fixed with `!!` in `FullActionBarUI` and `MenuDialog`. I keep the non-null contract and assert at the lookup, so a bad id fails at once with a NullPointerException instead of later. The existing comment already warns that `view!!` throws outside the view lifecycle. Making callers handle `T?` would ripple through every fragment.

Fragment code in the reworked screens wants the host as a `BaseUI?` and a receiver-style call on a container. So I add a getter that casts `activity` to `BaseUI?`. I also add a `ViewGroup.initStatusBarHeight()` extension that forwards to the `StatusBarConfig` override. That extension compiles to the same JVM signature as the member `initStatusBarHeight(viewGroup)`, so it needs a distinct `@JvmName`. The getter's name, `context_2`, is unclear, and I should check what callers expect. A test should confirm `getView` throws on an unknown id and that the extension pads like the member.